Reading all stations and looking up a single station by id build station entities in two separate places. The bulk path keeps its own long column-by-column mapping, with its own rules for empty optional fields such as the alternate URL, favicon and homepage, for turning the favorite flag into a boolean, and for narrowing bitrate, votes and play count. That is easy to let drift from the single-station lookup. Listing every station should give exactly the same entity for each row as looking that station up by id. Then any later mapping fix applies to both paths.

Today `readAll` resolves seventeen column indexes on the `W2.c_2` statement up front and then, for every row returned by `M()`, builds a `StationEntity` by hand. It uses `q` for text, a `G` check to turn empty `altUrl`, `favicon` and `homepage` into null, `t` for numeric columns with an `int` cast for bitrate, votes and play count, and `t(...) != 0` for `favorite`. That is a second copy of how a station row becomes an entity. The id lookup in `StationQueryFunction` (kind 0) probably holds the other copy. Two copies drift, and a fix in one will not show up in the other.

I will keep only the id column in `readAll`. For each row I pass that id to `new StationQueryFunction(id, 0)` and invoke it with a `W2.a_2` wrapped around `statement.db`, then cast the result to `StationEntity`. The other option, pulling the column mapping into a shared helper that both paths call, means reworking the lookup function's internals. Going through the existing lookup keeps a single source of truth without touching it. The cost is one extra query per row. That seems fine for a station list, but it is worth keeping in mind.

There are things to check. A second query runs on the same database while the outer statement is still stepping, so I need to confirm the connection allows a nested read there. If a row is deleted between the outer read and the lookup, the lookup may return null and put a null into the list, so I should check what kind 0 returns for a missing id. The cast assumes kind 0 yields a `StationEntity`. A test should insert stations with and without the optional URLs, with favorite on and off, and with nonzero bitrate, votes, play count and timestamps. It should then assert that `readAll` returns entities equal field for field to those from the per-id lookup, in the same order.